In the suggestion strip's text-fitting loop, the paint's text size is set through TypedValue.applyDimension using a bare integer unit and a comment explaining that it means SP. The magic number should become the named unit so the intent reads from the code itself. Behavior stays the same.

Inside the do-while loop that shrinks text until it fits within maxWidth, the code builds a Paint. It sets a bold or default typeface and scales text horizontally by 0.7 when count is above 2. It then converts pixels with TypedValue.applyDimension(2, ...) against the context's display metrics. A comment notes that unit 2 is COMPLEX_UNIT_SP, the same unit the views pass to setTextSize. Nothing here is wrong at runtime. The problem is that the literal 2 hides the intent, and the only thing keeping a reader from misreading it is the comment.

I'm passing TypedValue.COMPLEX_UNIT_SP directly. That lets the comment go, because the constant says the same thing and cannot drift out of sync. The alternative of keeping the literal with a clearer comment still leaves a bare number in the code. The value is identical, so the measured width and the returned count stay the same. The loop condition using BobbleUtils.measureTextWidth is unchanged. No test change is needed. At most, a check could confirm that the fitted count for sample text is the same before and after.